The exchange screen, along with the wallet, bank card, top-up and home screens, fetches the stored user id through an unclearly named helper, `r.aq` from `com.ab.k`. Nobody reading the call can tell what it does. These calls should use the readable shared-preferences helper, `AbSharedUtil.getInt`, so every screen reads the user id the same clear way. Behaviour must not change.

In ExChangeActivity, both branches of the exchange click handler pass `r.aq(ExChangeActivity.this, "userId")` as the first argument to `exchangeCoins`. The typed-amount path sets `fortuneSetId` to -1, and the preset path sets `exchangeAmount` to -1. The name `r.aq` says nothing about what it returns. The intent appears to be reading an int user id from shared preferences, and `AbSharedUtil.getInt(context, key)` states that directly. I'm replacing the import and both call sites and leaving the -1 conventions, the `sourceType` argument and the toast checks as they are.

I could also wrap the lookup in a small `getUserId()` helper on BaseActivity. But the same call sits in fragments and in other activities that are moving to `AbSharedUtil.getInt` the same way, so a direct swap stays consistent across files. I still need to confirm that `getInt` has the same signature and returns the same value as `r.aq` for a missing key, probably 0 or -1. A test should check that `exchangeCoins` receives the stored user id on both the typed-amount and preset paths.